When a consultation has a decimal value, such as a cost of 50.5 or a surcharge of 2.5, the consultations table shows it wrong. The decimal point breaks the row, and the values land in the wrong columns or are lost. Decimal amounts should show whole, and every row should stay intact.

Each Connector reader takes the findall result S as text and splits it at every '.' to separate the list cells. Then it strips ( ) [ ] and splits each piece on ','. A float like 50.5 contains a '.', so the cell is cut in two, and the pieces after the cut fill the wrong columns. Cells in S's text appear to start with '.(', while a decimal number never has '(' after its point. So before tokenizing I turn each '.(' into a newline-plus-'(' and split on newline instead. That keeps the rest of the parsing untouched. Writing a proper term walker would be cleaner, but it means a rewrite of every reader. The same split appears in several methods, so I change all of them and update the comment that describes the splitting.

The test for adding consultations should stop using containsAll. It should assert the exact full row list, with "7/8/9,2,1,50.5,2.5" as its own row, so that any bad split shows up as an extra or shifted row.